The view-binding class for the network optimizer screen is named SecureSettingsChecker. It has nothing to do with checking secure settings. It only holds the screen's views, such as intervalInput, idleInput and dhcpRetryCount. Anyone reading the dialog listeners or the fragment gets the wrong idea about what the object does. The class should carry a name that says it is the NetOptimizerFragment layout binding. Every place that uses it should follow. The screen's behaviour must not change.

Right now NetOptimizerFragment keeps a nullable binding typed as SecureSettingsChecker. It builds that binding in its view setup from the root ConstraintLayout and a long list of views. InputDialogClickListener and DialogActionListener both read netOptimizerFragment.binding, call Intrinsics.checkNotNull on it, and write trimmed text into fields like intervalInput, idleInput and dhcpRetryCount. The class is only a holder for the layout's views. Its name points to a permission check, probably because the surrounding code logs WRITE_SECURE_SETTINGS denials, and that confuses readers.

I am doing a pure rename to NetOptimizerBinding and keeping the constructor shape and field names the same, so no behaviour moves. That means changing the imports and the declared types in both listeners, the field type, and the constructor call in NetOptimizerFragment. The class definition itself under databinding has to be renamed as well. Any other references still need a project-wide search, because a stale import will simply fail to compile. I am not renaming the local variables secureSettingsChecker and secureSettingsChecker2 in InputDialogClickListener in this pass. They still read oddly and could be tidied later, but leaving them keeps this change small and mechanical.

The edge cases stay as they are. The cast to ConstraintLayout still throws if the root differs, and checkNotNull still fails if a dialog fires after the binding is cleared. A test only needs to confirm the build compiles. It should also confirm that confirming each input dialog still fills the matching binding field with the trimmed text.